BizHourDAO leaks database connections, and in some methods statements too, whenever a SQL call throws. The exception is rethrown without closing them, so repeated failures can exhaust the connection pool. Connections and statements should be released on both success and error.

In select(Date), the connection from HukuyakuDBUtil.getConnection() is closed only at the end of the normal path. If prepareStatement or the query throws, conn.close() never runs. The write methods catch SQLException, roll back and rethrow. As far as I can tell the code I'm changing never closes conn in those methods, or pst in two of them, once the exception leaves. That is probably true on the success path as well, unless they close it earlier in their bodies, which I still need to check. I'll wrap select's body in try/finally and close conn there, and give the first two catch blocks a finally that closes pst and conn. The third method only gets conn closed, probably because its statements are handled differently, and that still needs a look.

I'm choosing finally over try-with-resources to keep the existing structure and the rollback-then-rethrow pattern as they are. Two edge cases matter. First, pst has to be declared before the try so the finally can see it. If it could still be null when the finally runs, closing it would throw NullPointerException and mask the real error, so I need to confirm it is assigned before anything can throw. Second, if a method already closes pst or conn on its success path, closing it again in the finally should be harmless for JDBC. In select, rs and pst are still closed only on the success path. A test should make a query fail and assert that the connection was closed afterwards.